The accessor for the signed-in user on AppContext is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a clear name that says it returns the current signed-in user.

AppContext keeps the signed-in User in a static field. A setter fills it, and getUser_2 hands it back. Many places reach for it: request building in publishService here, MyRequestParams, the manager, member, notice and password screens, the role checks in MainActivity, and LoginTest. The "_2" suffix is unclear and hides the fact that this is simply the current user. I am renaming it to getCurrentUser. I am not adding a second method alongside it, because keeping both names would let the old one linger. Behaviour stays the same: the method still returns the same static user field, so the user_id sent by publishService and the rest do not change.

The debug println in publishService still prints the label "AppContext.getUser().getAdmin_userID()". That text is only a string, so I am leaving it alone. Every caller of getUser_2 has to switch over, including any in files I have not opened yet, or the build breaks. The compiler will catch any I miss. LoginTest should still read the realname after sign-in through the new name.